Several screens open the "hotspotAppUser" preferences, or set view visibility, using bare integer literals such as 0 and 8. A reader has to remember what those numbers mean. The calls should use the named Android constants, with behaviour left exactly as it is.

In InviteActivity.openPolicyPage the store is opened with getSharedPreferences("hotspotAppUser", 0). That 0 is MODE_PRIVATE, but nothing at the call site says so. One of the other places even needs a comment explaining that 0 means MODE_PRIVATE. The same pattern repeats in SelectDataPlansActivity, SupportedCountriesActivity, DataHistoryActivity, CountryDataPlanActivity, GiftCardsActivity and the two fragments. MyReferralActivity also passes 0 and 8 to setVisibility. I'm replacing the literals with Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour doesn't change.

I'm not trying to consolidate the store name or the repeated locale code into a helper here. That is a bigger refactor, and this pass is only about readability. Each file has to import Context or View if it doesn't already; WebViewFragment needs android.content.Context, and the other files still need checking for their imports. I'm leaving the odd unused edit() calls alone. No behavioural test is needed beyond confirming that the code compiles and that the language and visibility behave as before.